Several fragments refer to their argument-key constants with a `$` in the type name, such as `BundleConstants$GiftSendDetailsFragmentConstant`, in both the import and every use. GiftSendDetailsFragment is one of them. That is not how Java source names a nested type. It reads like a binary class name, and it makes the code harder to read and more fragile to compile and refactor. The constants should be referenced through the enclosing `BundleConstants` class with normal dot notation. Every bundle key must resolve to exactly the same value it does today, so arguments written and read stay compatible.

In GiftSendDetailsFragment, the factory method puts the prospect id and the `GiftQuantityDataReturnValue` into a Bundle, and the bundle-reading method gets them back. Both go through `BundleConstants$GiftSendDetailsFragmentConstant.PROSPECT_ID` and `GIFT_QUANTITY_DATA_RETURN_VALUE`, calling `getValue()` on each, and the class is imported under that `$` form. The constant type is clearly nested inside `BundleConstants`, but the code spells it the way the compiled class file is named, not the way Java source names a nested type. ProspectListFragment, CourseStepDetailsFragment, SendGiftMultipleConfirmFragment and GiftSendHomeFragment all have the same pattern, each with its own nested constant type.

The fix is to import the outer `BundleConstants` class and qualify each key as `BundleConstants.GiftSendDetailsFragmentConstant.X`. I could instead import the nested type directly as `BundleConstants.GiftSendDetailsFragmentConstant` and keep the short name at call sites. But the other fragments are getting the same cleanup, and some files may use more than one nested group. Importing the outer class once and qualifying through it keeps every file uniform. I'll apply this across all affected fragments and probably check whether anything else in the project still uses the `$` spelling.

The behaviour must not move at all. The same enum constants are used and the same `getValue()` strings become the keys. A bundle written by `newInstance` still carries the same two entries, and `getBundleValues` still assigns both fields and passes them to `setGiftQuantityDataReturnValue` and `setProspectId`. A useful test builds the fragment through the factory with a known prospect id and quantity object. It then reads the arguments back through the bundle-reading path and asserts both values round-trip. A separate check should confirm the key strings match what other screens expect, since ProspectListFragment reads a GiftSendDetailsFragment back from its own bundle.